When the channel info payload carries a guest max length value that is not a valid number, parsing the whole channel info fails with a NumberFormatException that escapes to whoever called parseChannelInfo. Other numeric fields, like order and guest waiting time, tolerate bad text. Guest max length should be handled the same way, so one malformed field does not break loading the channel.

In parseChannelInfo, every numeric field checks TextUtils.isEmpty first and keeps the existing value when the string is empty. Otherwise order and guestWaitingTime go through NumberParser.parseInt, but guestMaxLength calls Integer.parseInt directly. The comment above that line even says it throws on non-numeric text and that the exception reaches the caller. So something like "abc" or "12.5" in getGuestMaxLength aborts the whole parse, and none of the fields after it get set.

The fix that matches the code around it is to use NumberParser.parseInt for guestMaxLength too, and to update the comment. I could wrap this one call in a try/catch instead, but that would add a second way of doing the same job. I should check what NumberParser.parseInt returns on bad input. It is probably 0 or some default and not the previous channelInfo.guestMaxLength, which means a malformed value may reset the field rather than keep the old one. Empty strings still keep the existing value through the isEmpty check.

A test should feed non-numeric guest max length text and confirm three things: no exception is thrown, guestMaxLength gets NumberParser's fallback, and later fields such as needBindMobile are still parsed. A second case should confirm that a normal numeric string still parses to the same integer.